When a user pulls to refresh a paged list while an older request is still in flight, that late response can land after the refresh. It then gets appended to or overwrites the fresh page-1 data. Refreshing should show only page-1 results from the latest pull, with no stale pages mixed in.

Today onRefresh in ConnectionAccurateActivity resets page to 1 and calls accurateUserListApi. That method fires connectionApi.accurateUserListApi with an RxView callback that always passes its list to handleResponse. A load-more request sent before the pull-down can still come back afterward. Its callback doesn't know it is stale, and page has been reset and is probably advanced on success, so the old data can be treated as page 1 or appended to the refreshed list. Cancelling the in-flight call would be cleaner, but I'm not sure the RxView/API layer supports that. I'd rather keep a counter that onRefresh bumps. Each request captures the counter's value, and the callback returns early when the values differ.

This only drops responses to requests sent before a refresh. Two load-mores between refreshes are not guarded. I'll apply the same pattern to the other paged list activities, such as FansListActivity, NoticeActivity, MyBalanceActivity and RecruitConfessionActivity. A test should start a load-more, trigger a refresh, deliver the old response, and assert that the list and page are unchanged.